The progress-indicator calls on UploadCallback are named onShown and onHidden. The names read like lifecycle events, not commands. Every call site passes a tag and a boolean, including onHidden("...", true), which actually shows the spinner. That is confusing and invites mistakes. The callback methods should have names that say what they do, such as showing or hiding progress for a tag, and every caller across the app should use them.

Today UploadCallback declares onShown(Object tag, boolean loading) and onHidden(Object tag, boolean loading). Callers everywhere use onHidden as the general setter. ImagePickerActivity calls onHidden("uploadingImage", true) before an upload and onHidden(..., false) in uploadCallback on success or on a non-finishing error. Many activities and fragments call onHidden("progressBarTag", true) to start loading. So onHidden(…, true) means "show". The name is backwards, and that is the whole problem. I'll rename onHidden to setProgressShown, which matches how it is used. onShown becomes setProgressShownDelayingMenuRefresh. The BaseAuthFragment comment about the menu flag suggests these two differ in how they refresh the menu, but I still need to check that in BaseActivity.

This is a pure rename, with no change in behaviour. I'm choosing renaming over adding new wrappers and deprecating the old names, because keeping both keeps the confusion alive. The interface, BaseActivity's implementation, ModifyEntityActivity (AnnouncementEditFragment calls it with `this` as the tag), and every call site have to change together, or the build breaks. Any overrides of onShown or onHidden in subclasses also need renaming, or they will silently stop overriding. Tests should check that progress tags still toggle the indicator the same way, for example around ImagePickerActivity's upload success and error paths.